The permission screen still puts explicit casts on its `findViewById` results for the continue and cancel buttons. The rest of the app's activities are dropping these redundant casts too. The code should compile and behave exactly as before, and it should carry less noise and produce no redundancy warnings.

In `onCreateView`, `PermissionFragment` inflates `fragment_permission` and then looks up `btn_continue` and `btn_cancel`, casting each result to `Button`. Since API level 26, `View.findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and lint or the IDE flags them. The same cleanup is happening in the splash, main and sub-settings activities, so this fragment should match them. I keep the typed `Button` locals rather than switching to `View`, because inference needs the declared type. I leave the `(GoodSettingsMainActivity) getActivity()` cast alone, since `getActivity()` is not generic and that cast is still required.

Behaviour doesn't change. A wrong view type at either ID still fails with a ClassCastException at the assignment, as before. A missing ID still yields null. No new test logic is needed. A build with the project's compile settings, plus a quick launch of the permission screen, will confirm that both buttons are still found.